On the authentication screen, several sign-in paths can leave the user stuck. If the check-user call fails or returns no usable data, the error banner appears, but the progress indicator keeps spinning and the Google sign-in button stays hidden, so the user cannot retry. During install-referrer lookup for new users, an empty referrer, an exception, an unsupported feature or an unavailable service leads nowhere, and registration never opens. Also, the listener on the console check keeps firing after the screen is gone. New users should always reach registration, and failed checks should leave the user able to try again.

Right now the activity attaches a ValueEventListener to the "console_check" reference in onCreate and never detaches it. Because addValueEventListener keeps delivering updates until it is removed, the callback can run after the activity is finished and touch views or start intents from a dead screen. I'll keep the reference and the returned listener in fields, consoleRef and consoleListener, and remove the listener in onDestroy. This is better than switching to addListenerForSingleValueEvent, because the screen probably relies on getting live updates to that flag while it is open.

The second problem is in the check-user Retrofit callback. When the response has no usable data, and in onFailure, the code slides in relay_errorMessage and sets txt_errormessage, but authProgress stays visible and googleSignClick stays hidden. That leaves the user looking at an error with no way to retry. In both branches I'll hide authProgress and show googleSignClick again, the same way the normal idle state looks. Whatever resets these views before a retry should still be checked, so the banner doesn't stack oddly on a second attempt.

The third problem is the install-referrer flow for users who are not registered yet. When the referrer connects OK there is an inner condition. If it holds, RegisterActivity opens with or without an invite. If it fails, there is no else branch, so nothing happens. The RemoteException catch only prints the stack trace. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE only show a toast. Each of these paths leaves the user on the auth screen with the progress spinner running. In each one the user should still reach registration, just without an invite code.

Since that fallback repeats in four places, I'll add a small helper, openRegisterWithoutInvite. It starts RegisterActivity with an empty "playstore_invite" extra and finishes the activity. An empty string seems to be the existing meaning of "no invite" in the branch that already opens registration without one, but I should confirm that RegisterActivity treats "" as no invite and not as an invalid code. The toasts stay as they are. I'm not touching onInstallReferrerServiceDisconnected. Retrying there would be a separate decision, and I don't want to risk opening registration twice.

Tests should cover three things. First, each referrer response outcome (empty referrer, RemoteException, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE) leads to exactly one launch of RegisterActivity with an empty invite extra, and the activity finishes. Second, a null-data response and onFailure both leave googleSignClick visible, authProgress gone, and the right message text showing. Third, after the activity is destroyed, a change to console_check no longer reaches the listener.